The save-area dialog crashes on confirm in two cases. One is when the user types a very large number into the min or max field. The other is when the area presets have not loaded yet. Instead, the dialog should take the typed range or show the existing out-of-range toast.

On confirm, the handler reads min and max from the two fields. It then calls areaAdapter.getSelect() to see whether a preset is highlighted, where -1 means the typed range wins. After building the "min-max" name, it checks the bounds with Integer.parseInt. If areaAdapter has not been created yet, probably because the presets arrive through the network callback, the getSelect call throws a null pointer exception. If a field holds more digits than an int can take, parseInt throws NumberFormatException instead of letting the 1 to 99999 check show "最大值不能大于99999". I treat a missing adapter the same as "nothing selected", because the typed range is the only possible choice then. Switching to Long.parseLong lets oversized input reach the toast.

Long only delays the overflow, so I still need to check whether the fields have a maxLength or a digits-only input type. The min/max swap earlier in the handler probably parses the values too, and that also needs a look. Tests should cover confirming before the presets load and entering something like 9999999999 in max.